The template edit presenter has fallen out of step with the code it depends on. The template store, the common thread-pool helper, the sticker and text-label decorations, the JSON loading helper, the player-control view and the edit-listener interface have all moved or been renamed. As a result the presenter no longer builds against them. It needs to follow those APIs again while keeping its behaviour the same. That means the same sticker and label lookups, the same gap calculations, the same reset and save flow, and the same sticker scale fallback. Without this, the template editing screen cannot be built or used.

Right now the presenter reaches for APIs that have moved. It imports TemplateDataManager from a repository package and ThreadPools from a media package. It fetches the template singleton with TemplateDataManager.getInstance(), and it asks it for getTemplateGlobal(position) in onPositionChanged and updateTemplateVideo(selectedVideo) in the save path. Stickers and labels are read through getStartTime() and getDuration(). The sticker JSON is loaded with GsonUtils.fromJsonFile. The edit-listener method is highlightTemplate, and reset() calls view.setScrollPosition(0). Each of these names seems to have moved or changed in the surrounding code, so the presenter needs to follow them.

The cause is a rename across the editor layer, not a logic fault here. The store is now TemplateRepository in app.editor, with getGlobalTemplate and saveVideoTemplate. ThreadPools now lives under common, and the activity imports it from there as well. The activity now calls videoController.replaceVideo(data, templateVideos), so the listener method I implement has to carry that name. I'll confirm the @Override against TemplateEditCallbacks.EditListener. On the decorations, the time accessors are now getAttachTime() and getPeriod(). I'll check that getPeriod() still means the span length, so that attach time plus period is still the end time. For the view, the reset entry I need is setPlaySpeedIndex(0). I want to look at what it does on the view before trusting it, because it may not behave the same as the old scroll setter.

I could add thin adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in the code, though, and callers like the activity have already moved. So I'll change the call sites directly. The field keeps the name templateDataManager to keep the change small, even though its type becomes TemplateRepository. Renaming the field can wait for a separate tidy-up.

The lookups must keep their exact semantics. The text-sticker and sticker index searches treat a decoration as active when its attach time is at most startTime and startTime is at most attach time plus period. Both ends are inclusive, and with no break the last match wins. The gap calculations first measure up to the first decoration's attach time when startTime is before it. They then walk adjacent pairs and stop at the first gap that contains startTime. I'll swap only the accessors and leave every comparison operator as it is. In replaceVideo the loop still has no break, so every item equal to the selection is processed. getStickerScale still returns 1 when loadJsonFile gives back null, and it still reads the file on every call.

Beyond this file, the DAO's replace method and several ViewModel callbacks have been renamed too. Other listeners of TemplateEditCallbacks and VideoEditCallback probably need the same renames, and I'll search for any remaining uses of the old names. I'll also check that TemplateRepository.getInstance() returns a shared instance, as the old singleton did, so the presenter and the activity still see the same store.

Tests should pin down the sticker and label index lookup at the exact boundaries: startTime equal to attach time, equal to attach time plus period, and just outside. They should check the overlap case where the later match wins, and the gap results before the first decoration and between two decorations. A reset() test with a mocked view should check updateClip, setTransitionIndex, setPlaySpeedIndex, setRotation and setAutoPlay with their current arguments. The save path should be checked to call saveVideoTemplate and then clearSelection. Finally, getStickerScale should be checked to return 1 when the JSON cannot be loaded.